The test suite has grown a tangle of cross-test helpers. Tests in different packages borrow polling waits and setup from each other: WatchLinkTest waits through DetailScreensTest.await in some places and PrivateMessageTest.waitFor in others, and WatchLinkTest and HistoryTest each reset the database by instantiating DetailScreensTest in their own @Before. A test class should not need another test class just to wait for a condition or start from a clean state. What is wanted is one shared place for these test utilities, with every test using it in the same way, so that tests stay independent and easier to maintain.

Right now WatchLinkTest runs a @Before resetDatabase that builds a new DetailScreensTest and calls its resetDatabase. For waiting, linkWatch and the weather test call DetailScreensTest.await, and the private-message test calls PrivateMessageTest.waitFor. Those look like two copies of the same polling loop, each kept in an unrelated test class. HistoryTest has the same @Before reset and also calls DetailScreensTest.await. That coupling is the real problem. A change to DetailScreensTest or PrivateMessageTest can break tests that have nothing to do with them, and every new test class has to decide which of them to borrow from.

My plan is to move the wait into a shared Screens helper as Screens.waitFor. In WatchLinkTest I import Screens and call it as Screens.waitFor, and in HistoryTest I import it statically. I am also removing the per-class @Before reset. I would rather have the database reset once, centrally, than keep a copy in every test class. I still need to confirm that Screens, or whatever shared hook I hook it into, really resets state before each test. Otherwise WatchLinkTest could see leftover users or messages from earlier tests, and assertions like the primsg text or the username could break in confusing ways. The org.junit.Before import goes away. The PrivateMessageTest import in WatchLinkTest may still be used elsewhere in the file, so I'll check before dropping it.

Other tests change along with this. ConversationListTest and UnreadCountTest stop wiring a handler and bind WatchService by hand. Instead they go through WatchLinkTest.linkWatch and unlinkWatch and the real main screen, so unlinkWatch has to remain callable from an instance. The tests should still show the weather and primsg payloads arriving within the wait, and nothing should be left over between tests.